In the adapters' view-holder creation code, each inflation step reads a static field from the binding class into a local variable, such as PointsBindingBase.sTagCount or CoffeeListItemBinding.defaultFlags, and never uses it. Remove these dead reads so the inflation code stays clear, with behaviour unchanged.

In ItemListAdapter's view-type switch, both branches assign a static field to a local before calling DataBindingUtil.inflate. Case 0 reads PointsBindingBase.sTagCount into i, and the default branch reads CoffeeListItemBinding.defaultFlags into i2. Neither local is used again. Inflation runs through DataBindingUtil.inflate with the layout resource, the parent and false, and the result is cast, null-checked and wrapped in VoucherAdapter or MachineListViewHolder. ZenmeroAdapter has the same kind of unused read, CoffeeDetailBinding.defaultFlags assigned to version, so I am cleaning up all of these together and not one file at a time.

The only open question is whether reading the static field has a side effect worth keeping. It would force class initialisation. Inflating and casting to the binding type probably initialises the class anyway, so dropping the reads should change nothing. I will still check that these fields have no initialiser with observable effects. A test only needs to confirm that both view types still inflate and bind to the right holder.